Several DAOs carry their own private copies of the same small helpers. One checks whether a criteria list is empty but not null, since an empty list means "match nothing" and null means "no filter". Another finds the index of the longest id list before chunking a search. A third runs a select in chunks of ids and collects the rows. The copies have drifted in name: TrackedObjectDao calls the chunked select one name and MessageDao another. We want one shared, documented version of each helper that every DAO uses, with no change in query behaviour, so the null-versus-empty rule and the chunking stay consistent.

In MessageDao the search returns an empty list early when any of the message, recording request, test case, group or object-type lists is empty but not null. It then picks the longest of the id lists with an inline loop that keeps the first index on a tie, and chunks the query over that list through performPartialOperation. The class also has a private selectInParts that wraps applyMethodWithStringCollectionArgumentAndThatReturnVoid, and a private isEmptyList. RecordingRequestDao and IntegrationObjectDao each repeat isEmptyList word for word. TrackedObjectDao repeats the longest-list loop and calls its chunked select selectInChunks. RecordingRequestDao and IntegrationObjectDao also build accumulator lists by hand around applyMethodWithStringCollectionArgumentAndThatReturnVoid.

Since every DAO extends AbstractDao, the base class is the natural home. I'll add protected helpers for the chunked select, the longest-list index and the empty-but-not-null check. The name isEmptyList reads as if null also counts as empty, which is exactly the opposite of the rule, so I'm renaming it to isEmptyButNotNull and giving it a doc comment that states null means no filter. I'm taking the name selectInParts over selectInChunks. Widening the parameters to Collection costs nothing and lets more callers use them. A static utility class was an option, but the chunked select depends on the base class's chunking, so protected members fit better.

In MessageDao I'll drop the private helpers and the now-unused Function import and call the inherited ones. In the other DAOs I'll drop the private copies and rename the selectInChunks call sites. Any other DAO that still defines its own copy needs a look, because a private static helper with the same name would hide the inherited one.

The tie rule matters: the first list wins when two are the same length, and that decides which setter is used for chunking. Tests should pin down these points. indexOfLongestList returns the first index on a tie. isEmptyButNotNull is false for null and true for an empty collection. selectInParts returns an empty result without calling the mapper when there are no ids, and concatenates the rows from every chunk when the ids exceed the partition size. A MessageDao search with an empty objectTypes list should still return nothing.